In portrait mode the image card's height does not keep the coloring image's aspect ratio: the padding is taken off the height in full instead of being scaled, so the card ends up a little too short. The card should match the image's proportions so the image is not squashed or cropped.

In the portrait branch of ImageCard, the width of imageWithinAdjustedCardSize is screenSize.width minus padding * 2. The height is screenSize.width / coloringImageRatio minus padding * 2. Taking the full padding off both dimensions means width over height is no longer coloringImageRatio. Take the example in the comment: a 1000x800 bitmap, so the ratio is 1.25, on a 1080 px wide screen with 13.125 px padding. The width is 1053, but the height comes out as 837 instead of the 843 that the ratio gives. The fix is to divide the padded width by the ratio, so both dimensions come from the same available width.

fitScale depends only on the width, so it stays 1.053. I also need to change the example in the comment to 1053x843. The landscape branch still needs a look to check that it applies padding the same way. A test should check that, in portrait, the computed width divided by the height matches coloringImageRatio within truncation error, using the 1000x800 example.